When HomeActivity.start is called from something that is not an Activity, such as a push message receiver or a service, opening the home screen fails. Android refuses to start an activity from a non-activity context unless it is opened in a new task. Tapping a push should reliably bring up the home screen, whichever version of the home screen the build uses.

HomeActivity.start takes a plain Context and builds an Intent for HomeActivityNew or HomeActivity, depending on BuildConfig.newVersion. It then calls context.startActivity with no flags. From an Activity that works. From a BroadcastReceiver or Service context, Android throws, because there is no task to place the activity in. The message receiver is probably the caller that hits this. Its path that starts LoginActivity when AccountManager.getAccountUserBean() is null has the same flaw, so it needs FLAG_ACTIVITY_NEW_TASK as well.

I could add FLAG_ACTIVITY_NEW_TASK every time. But when the caller is already an Activity, that would change how in-app navigation behaves. Instead I pick the flag once, only when the context is not an Activity, and apply it to both intent branches so the two versions match. A test should start the home screen from a receiver-style context without a crash, and check that a start from an Activity gets no new-task flag.